On devices set to some locales, such as ones that use non-Latin digits, the current-program lookup for favorite channels and EPG finds nothing. The "now" time string has to match the stored EPG time text exactly, whatever language the device uses.

Right now ChannelFavoritesManager builds its "now" string with a SimpleDateFormat using the pattern "yyyyMMddHHmmss Z" and Locale.getDefault(). It pins the zone to UTC so the result doesn't depend on the device zone. The same pattern and default locale show up in EpgProgramLookup before findCurrentProgram. The zone is handled, but the locale still changes the output. With a default locale that uses other digit shapes, the numbers and the offset come out in those digits. The stored EPG time text is probably ASCII, so the query's string comparison then never matches.

I'm fixing the locale to Locale.US in both places rather than trying to normalise the digits afterwards. Using a fixed locale is the usual fix for machine-readable dates. EpgProgramLookup also has to change, or the two lookups would behave differently. A test should set the default locale to one with non-ASCII digits and check that the formatted string contains only ASCII digits and the +0000 offset.